Download results for media saves are reported through the event bus using hand-typed string literals for the request type and the outcome, such as "TYPE_DOWNLOAD_VIDEO" and "EVENTBUS_SUCCESS". The same strings are typed again in the dispatcher and elsewhere across the app's utilities and activities. A single typo silently breaks delivery: the dispatcher ignores unrecognised types, and subscribers never hear about the download. The request type and status values should come from one shared definition, so a mismatch fails at compile time rather than vanishing at runtime.

Right now both download paths in ShareUtils finish in one of two ways. After a successful write they scan the gallery and call EventBusUtils.sendEventBusMessage with the literal "TYPE_DOWNLOAD_VIDEO" and "EVENTBUS_SUCCESS". In the IOException branch they send "TYPE_DOWNLOAD_VIDEO" with "EVENTBUS_FAILURE". EventBusUtils switches on that first string, and a type it doesn't recognise is only logged and dropped. So the whole link between producer and subscriber depends on the two sides spelling the literal identically. Nothing checks that.

I'll replace the literals with static imports. TYPE_DOWNLOAD_VIDEO comes from ProcessType, and EVENTBUS_SUCCESS and EVENTBUS_FAILURE come from Constants. The same move goes into EventBusUtils, OkHTTPUtils, AstroTableUtils, AstroHoroscopeUtils and the activities, so every producer and consumer shares one name. I'd rather not add a helper such as a sendDownloadResult method here. The switch in EventBusUtils and OkHTTPUtils needs compile-time constant strings for its case labels, and plain String constants keep the existing API and switch structure as they are. An enum would be stricter, but it would touch every signature that passes requestType around.

The constant values have to stay byte-for-byte equal to the old literals. Sticky events, shared-pref keys and any subscriber still comparing raw strings probably rely on them, so that needs a check in the constants classes. A test should pin TYPE_DOWNLOAD_VIDEO to "TYPE_DOWNLOAD_VIDEO", and the success and failure values to their old strings. It should also check that sending TYPE_DOWNLOAD_VIDEO through EventBusUtils still posts a sticky VideoDownloadEventBus. Everything else in ShareUtils stays as it is, including the logging, the gallery scan, the return values and null on IOException.